The practice-hours editor in Administration can't be driven by a GUI test: a test can't set each day's open checkbox and start/end times the way a user would, so saving practice hours and the rules behind them go unchecked.

Right now PracticeHoursPanel keeps openSelectors, startTimeSelectors and endTimeSelectors as private final arrays near currentMode. The other controls a test needs, such as appointmentLengthSelector, hoursPanel and appointmentsPanel, are already public fields in the block at the bottom of the class. A test that opens Setup > Practice Hours and edits Monday's times or closes Sunday can't reach the per-day controls without reflection on private members.

I'll make the three arrays public final and move them into that public block beside appointmentLengthSelector. I'll add a note that there is one entry per row, Monday first, so index 0 means Monday and index 6 means Sunday. That ordering is what a test relies on. One example is that closing openSelectors[6] makes 2024-01-07 closed, and that Monday's 08:00–12:00 at 15-minute slots gives 16 slots.

The arrays stay final, so callers can change the controls but can't swap out the arrays. Their initialisers don't change. I still need to check that nothing depends on the field order, since newSelectors() and dayNames have to be ready when these initialisers run.